The full-screen image preview keeps every page the user has already viewed. When an article has several pictures and the user swipes forward, the earlier pages and their images stay attached to the pager, so memory grows with every swipe. Pages that fall out of the pager's range should be let go while the current page and its neighbour stay ready.

ImagePreviewActivity shows its pictures in a ViewPager, vpPreview, which it fills from the list handed to PhotoPresenter.startPreview. The pager keeps the current page and one neighbour on each side, and asks the adapter to destroy anything beyond that. The views behind us still pile up. So the adapter's destroyItem probably never takes the page out of the container, which leaves every instantiated page as a child of the pager. I need to confirm that in the adapter. The fix is for destroyItem to remove the view it was given. Raising or lowering the offscreen limit, or caching views in the adapter, would only hide the leak. Clearing the image load for that view on the way out is worth checking too.

The test in DetailJobsTest should open the preview with three images that all use the same reachable path, starting at index 0. It jumps straight to index 2 without smooth scrolling and idles the main looper. Then the pager should hold exactly 2 children: the current page and its neighbour. Page 0 is now out of range and must be gone. Jumping rather than swiping keeps the test deterministic, and three images is the smallest count where a page actually falls out of range.